The photo-picker helper spells its multi-select option "Mutil" in its field, its public setter and getter, and the code that reads them. The typo makes the API awkward to find and read, and it spreads to every screen that sets up photo selection. Please correct it to "Multi" throughout, so callers use setMultiSel and getMultiSel. Selection behaviour, including camera capture and gallery picking, must stay exactly as it is now.

PhotoDialogUtil keeps a boolean bMutilSel and exposes it through setMutilSel and getMutilSel. Internally the flag chooses how a gallery result is read: the first entry of the "photos" string list, or a path resolved from the result's URI through Utils.getPath. The camera button clears it, since a capture yields one file, and the gallery button sets it before picking. This is purely a naming fix. I rename the field to bMultiSel and the accessors to setMultiSel and getMultiSel, and I update every internal read and write: the result handling, the camera click handler and the gallery click handler. The assignments and conditions themselves stay as they are.

I considered keeping the old accessors as deprecated wrappers, but the callers are in this project, so updating them directly is simpler than carrying two names. NewBaseActivity calls setMultiSel(true) after constructing the helper and checks getMultiSel() when a photo request code comes back, so both of those calls change with this. I still need to search the rest of the project for any other use of the old names, including string references, because the compiler will catch Java calls but not text. The check is mostly that the build succeeds. A small test could call setMultiSel(true) and then confirm that getMultiSel() returns true, and do the same with false.